GameState carries a pile of alias methods that only forward to one real implementation: several names for choosing a background, several for drawing the map, and one extra for drawing a tile row. Each screen calls a different alias for the same thing, which makes the class hard to read. Collapse these to one name per operation so every caller uses the same API.

In GameState, setLayer, setRow, update and load all just call setBackground. drawTiles, drawRow and paint all just call draw. drawRowRange just calls drawTileRow. Callers use these names at random. PenScreen uses setRow, drawRow and drawRowRange through GameState.viewport. FeedingScreen uses load and paint on GameState.instance. RegisterCanvas uses setLayer and drawTiles. Since every alias is a one-line forward, I can delete them and point each caller at the real method without changing behaviour. That is simpler than keeping deprecated wrappers, which would only keep the mix of names alive.

In PenScreen I switch to setBackground(0), draw(g, 0, groundY) and drawTileRow with the same arguments. The other screens get the same treatment. I need to check the whole project for any other caller of the removed names, update, paint, drawTiles and so on, because those would now fail to compile. Some other classes may define paint or update of their own, so I should only change calls made on GameState. No new test is needed beyond a clean compile. Each screen's background should render exactly as it does now.